The list adapters in the search screen, and in several other list and detail screens, cast the result of the view holder's `getView` to `ImageView` or `TextView` even though the holder already hands back the right view type. The IDE and lint flag these casts as redundant, and the extra noise makes the `convert` callbacks harder to read. I want the unnecessary casts gone across these adapters, along with anything that becomes unused as a result. Nothing a user sees should change: images, texts and the struck-through market price must render exactly as before.

In each `convert` callback here, for new houses, rentals, goods, house cases and activities, the code asks `holder.getView` for a view by id. It then casts the result to `ImageView` or `TextView` before using it. Sometimes the result goes into a typed local such as `imageView`, `portraitView` or `oldText`. Other times it is passed straight into `GlideUtil.loadHtImage` or `GlideUtil.loadImage`. The casts only make sense if `getView` returns a plain `View`. The warnings tell me it does not: the holder's `getView` is probably declared generically, returning whatever subtype the call site expects. That makes every one of these casts a no-op the compiler infers anyway. I'll confirm that signature before relying on it.

The fix is to drop the casts and let type inference do the work. When assigning to a typed local like `ImageView imageView`, the target type drives inference directly. When the call is passed as an argument to a `GlideUtil` method, inference uses the parameter type. That only works cleanly if those `GlideUtil` methods have no overload taking a broader type in the same position, because that would make the call ambiguous or pick a different method. I want to check the `loadImage` and `loadHtImage` overloads, including the one that takes a placeholder drawable, before removing casts from argument positions. The alternative of keeping the casts and suppressing the warning would leave the clutter in place, so removing them is the better choice.

This should be applied consistently, not just in this one activity. The same pattern appears in the appointment, info-list and my-appointment adapters. In one of those, once the cast goes, the `ImageView` import is no longer referenced and should be deleted too. In this search file, `ImageView` and `TextView` are still used as local variable types, so their imports stay. There is a related redundant cast in the goods detail screen: `addToCart(1, (JSONArray) null)`. A `null` cast like that usually exists to resolve an overload. Before dropping it, I need to check that `addToCart` has no second two-argument overload that a bare `null` would also match; otherwise the call becomes ambiguous or silently goes to a different method.

Behavior should not change. A cast to the same type the generic already yields compiles to the same checked conversion. The strike-through flag on `oldText` and the setting of its text are untouched. If a layout ever put a non-`ImageView` at `R.id.iv_picture`, the failure would still be a `ClassCastException` at runtime, as before, just raised from inferred code rather than an explicit cast.

For verification, the main check is that the project compiles with no new ambiguity errors and with the redundant-cast warnings gone in these files. Beyond that, a quick pass through the search tabs and the other affected lists should confirm that the cover images, portraits and price texts still appear. In the goods detail screen, adding a product without attributes should still reach the cart path that takes no attribute array.